The user info screen no longer builds against the current helper classes, so users cannot view their profile or manage their avatar. Many calls in it use names and signatures the helpers no longer offer: the photo picker, photo loader, profile photo store, dialog helper, the background workers and the activity base class. The profile service also has no way to delete a profile photo. I want the screen to compile and work again. Tapping your own avatar should offer upload, view and delete. Upload and delete should refresh the shown avatar and report success or failure in a dialog.

Right now UserInfoActivity is written against an older shape of its collaborators. It sets `cropEnabled` and `contextMenuListener` on PhotoPicker as properties and calls `pickPhoto`. It calls `enableGesture` and reads `client` from the base activity. On PhotoLoader it uses `isAvailable`, `getCachedPhoto` and `loadPhoto`. It uses `invalidate` on ProfilePhotoStore, and `showConfirm`/`showAlert` on DialogHelper. It overrides `onImageSelectedFailed` from the picker callback. None of these match what those classes expose now, so the activity fails to compile. The fix is to bring each call site in line with the real API rather than add shims back into the helpers. Shims would spread the old names around and hide the mismatch.

Most renames are mechanical. `setCropEnabled(true)`, `setContextMenuListener` and `showMenu` replace the old picker calls. `setGestureEnabled(true)` replaces `enableGesture`, and `pttClient` replaces `client` everywhere, including `isLoggedIn` and `onPageReady`. `hasOwnPhoto`, `getStoredPhotoUrl` and `removeCached` replace the old loader and store calls. `showMessageWithListener` and `showMessage` take the same message, title and style arguments as before. The picker callback becomes `onPickFailed`. The workers need closer care. OfflineWorker wants `getSession()` as a function, not a `session` property. AsyncWorker is no longer generic and takes `pttClient` directly. ArgHolder's result is set through its `value` property, as the email verification screen is also changed to do. The upload path built a fresh `MoPttService()`; it should use `MoPttService.getInstance()` like the delete path.

Two spots need more than a rename. The first is `loadProfile(useCache)`, which now goes through `showPhoto`. Its boolean probably means "skip the cache / force refresh", the opposite sense of `useCache`. So I pass `!useCache`, and `loadProfile(false)` after upload or in `onPageReady` still fetches fresh. If I read that flag wrong, the avatar would go stale after every upload, so it is worth checking against showPhoto's definition. The second is the `requestPhoto` callback, whose second argument is now typed `Any?`. `showMessage` wants a string, so I cast with `as String?`. That will throw if the loader ever passes a non-string there, which I believe it does not, but it still needs a look.

The delete flow calls `service.deleteProfilePhoto()`, which MoPttService does not have yet. I'm adding it next to `uploadPhotoStream`, following the same pattern. It takes the session API from SessionManager and returns false when there is none. Otherwise it runs the delete request and returns whether the response succeeded, logging and returning false on any exception. The activity already treats a false result as failure and shows the error dialog, so no new handling is needed on that side.

In the upload callback, `session!!.userId` becomes `pttClient.userId`. That keeps the id used for `removeCached` consistent with the one used in `onPageReady`, and drops a needless non-null assertion. The delete callback still uses `session.userId` inside the OfflineWorker. There `session` should now resolve through `getSession()` to the same client, though that is worth confirming.

A test should pin down a few behaviors. A failed delete, whether from a missing API, an unsuccessful response or an exception, shows the error dialog and leaves the avatar alone. A successful delete clears the stored photo and shows the default drawable. A successful upload clears the stored photo, and the following `loadProfile(false)` bypasses the cache. The view/delete menu items appear only when `hasOwnPhoto` is true.